In the audio-extraction flow of AudioAndVideoSelectionActivity, the local variable that holds the path of the extracted mp3 is misspelled as "ouputPath". A similar misspelling appears elsewhere, such as "finsihedList" in DownloadManage. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

The method builds a fixed path, the tmp directory from StoragePaths.getTmpDir() plus "temp.mp3", and stores it in a final local named ouputPath. It passes that local to FfmpgeCMD.extractAudio. The success callback later uses it in info.setUrl. The name is a plain typo. I want it to read outputPath so it matches how people will search for it. The variable is local and final, and the anonymous LoginListener captures it. Renaming it means changing the declaration and both uses together, or the code stops compiling. Nothing outside the method refers to it, so no other callers are affected.

I'm applying the same kind of fix in DownloadManage, where finsihedList becomes finishedList. That variable is also local and only read inside its loop. I am deliberately leaving FfmpgeCMD and LoginListener alone. They are class names that other code probably depends on, so renaming them would be a wider change than a local typo fix. There is no behaviour to test. Building the project and running the extract path once to check that the result URL still points at temp.mp3 is enough.